In the sign-in detail list, a row whose integral type has no icon of its own can show a stale icon from whatever row last used that recycled view. Rows with an unrecognized type should show no icon, so the list never shows misleading images.

The bind code in SignInDetailAdapter switches on sign_in_info.integralType. Types 0 and 7 set sign_in_detail_1, 8 through 10 set sign_in_detail_4, and the other listed cases set their own drawables. Nothing runs for any other value, and the comment even admits that a recycled holder keeps the previous row's icon. Because walletHolder is reused as the list scrolls, an unhandled type shows whatever icon the holder last had. That is the bug.

The smallest fix is a default branch that calls setImageDrawable(null), so walletHolder.icon is always set on every bind. I'm not adding a fallback drawable because nothing says which image an unknown type should get, and showing none is honest. Resetting the icon before the switch would also work, but it adds an extra set on every bind. The comment needs updating to say other types clear the icon. A test should bind a known type and then an unknown type to the same holder, and check that the icon drawable ends up null.